After a driver submits one task in the car-driver work screen and starts the next, values from the earlier task leak into the new submission. Scanned pieces from the last task are sent again. The IsGoods and IsScan flags from an earlier task are also resent when the switch is hidden this time. Each submission should carry only what was entered for that task, so the server does not record wrong scans or flags against the wrong trip.

Right now the submit handler fills a shared params map. It only puts IsGoods and IsScan when mSwIsScan is visible, so if the switch is hidden, whatever those keys held from an earlier task stays in the map and goes out again. The same map keeps anything else from the last send. WorkScanInfo is always set from mScanInfoDatas, which holds the last scanner result. resetData, which runs between tasks, clears the photos, trip, follower and switches, but it touches neither params nor mScanInfoDatas. The old comments even note this. The cause is simply that per-task state outlives the reset.

The cleanest fix is to make resetData clear params and replace mScanInfoDatas with a fresh empty JSONArray. Scattering removes through the submit path would be the other option, but it would miss keys added elsewhere. It is better than rebuilding the map at submit time, because the reset is the one place already meant to start a task fresh. I need to check whether anything else adds entries to params before submit and counts on them surviving a reset. If it does, clearing would drop them. I also need to refresh the comments on the flag block, on WorkScanInfo and on resetData. A test should submit one task with the switch shown and some scans, reset, and then submit with the switch hidden and nothing scanned. The second request should have no IsGoods or IsScan key and an empty WorkScanInfo.